The resource manager hard-codes every atlas and skin file path as a string literal, and each of the three main atlas paths appears twice: once when it is queued on the asset manager and once when it is fetched. If someone renames or moves one of these files, every copy has to be found and changed by hand. If one copy is missed, the fetch fails at startup. I want these atlas and skin paths to come from the project's shared constants class, so each path is defined once. Loading must behave exactly as it does today.

Right now ResourceManager queues three atlases on the AssetManager using the literals "data/common.pack", "data/card_set.pack" and "data/logo.pack". It calls finishLoading() and then fetches the same three atlases with assetManager.get, again passing literal strings. After that it builds four Skins (cardChoiceSkin, skinLibgdx, menuSkin and gameOverSkin). Each Skin pairs a JSON file opened through Gdx.files.internal with a TextureAtlas that is constructed directly from another literal path. The sound files are queued with literals as well.

The real hazard is the pairing between load and get. AssetManager keys assets by file name, so the string passed to get must match the one passed to load character for character. The existing comment in this method already notes that get throws for assets that are not loaded. A typo or partial rename in only one of the two places would therefore fail at runtime, not at compile time. With a single named field used in both places, the two calls cannot drift apart.

One option is to add private static final fields inside ResourceManager. The shared Constants class in the util package is a better home, because other code can refer to the same paths from there. I'll import it and use its atlas and skin fields for both the AssetManager calls and the Skin construction. Before switching over, I still need to check that every field I reference exists in Constants and holds exactly the current literal. That covers both the JSON paths and the atlas paths, including the one libGDX UI atlas that uses an ".atlas" extension instead of ".pack". Any difference would silently point the game at a different file.

I'm keeping the scope narrow. The sound paths stay as literals for now because they aren't part of this cleanup. The skin atlases are still created with new TextureAtlas and not through the AssetManager, so who disposes them does not change. The filtering rule, which applies linear filtering only to the common atlas, is also unaffected, because the local variables it works on are obtained the same way as before. No other files should need edits if the constants are already in place. If any field turns out to be missing or named differently, I'll have to add it or adjust the reference.

A test should confirm that each constant used here resolves to an existing internal file. It should also check that each of the three atlases loaded through the AssetManager can be retrieved with get after finishLoading(), using the same constant. Comparing each constant's value against the current path string would also pin down that the refactor changes no file locations.